Consumers of the cart layer, such as RetailSearchViewModel and many interactors and providers, depend on the broad CartManager type. They should depend on the cart's domain access abstraction instead, so the cart contract is narrower and consistent across features.

Today RetailSearchViewModel takes a `cartRepository` typed as CartManager. The same type is injected into CartPlaceInfoProvider, CartDeeplinkResolver, CatalogSearchInteractor, ProfileInteractorImpl, several cart button state providers, and the cart interactors. The goal is for every one of these to depend on CartDomainAccess. I am keeping the parameter names as they are (`cartRepository`, `cartManager`, `cartStore`, `cartInteractor`) so the edits stay mechanical. The only changes are the constructor type and the import. Renaming the fields would touch every call site for no functional gain.

Before switching, I need to confirm that CartDomainAccess exposes every member this view model and the other consumers call on the field. If a member is missing, compilation fails. The DI modules that build these classes probably still bind CartManager, so they need a look. They should provide a CartDomainAccess, either through the same implementation or an explicit binding. Test fakes and mocks typed as CartManager will need the new type as well. Compiling the affected modules and running the existing view model tests should be enough to confirm that behaviour is unchanged.